Several files import `MotivationHistory` under the alias `WorkoutQueries`. This makes call sites misleading, because the name looks like a separate query class that does not exist. The wanted outcome is that every caller refers to `MotivationHistory` by its real name, with no change in behaviour.

Right now `DoActionFinisher` imports `app.motivation.MotivationHistory as WorkoutQueries` and calls `WorkoutQueries.recordsOfDay(...)` to decide whether today's first workout should open `ExerciseMotivateActivity`. The alias hides the real owner of `recordsOfDay`, `getWorkouts`, `queryWorkouts`, `queryWorkoutsBetween` and `countWorkouts`. Someone grepping for `MotivationHistory` usages finds only the import lines in these files, not the calls, and someone searching for `WorkoutQueries` finds no such type.

I drop the alias and use the plain import, so each call site names `MotivationHistory` directly. I could instead rename the object itself, but that touches its definition and anything else that uses it, and this is only a readability fix. The same alias sits in the sync tasks, the streak loader, `CountWorkoutsJob`, the tips state and `HomeViewModel`, so all of them change together. I should check that none of those files already has another symbol called `MotivationHistory`. Since only names change, the existing behaviour, such as the `size == 1` check, stays the same, and compiling is the main check.